The holder of the application context is still called AppInfo2. That name is unclear and says nothing about what the class holds. The ad callback classes should reach the application context through a holder whose name plainly says what it is, so that readers understand what these tracking calls depend on.

Right now ExpressAdCallBack reports display-trigger stats, both on the success path (markOk) and on the failure path (markFailed). It builds a DefaultStats and passes AppInfo2.getInstance().getContext() to EventTracker.trackTriggerDisplay. AdCallBack does the same for trackAdCustomBidding. The only thing these callers use from AppInfo2 is getContext(), so the class is really an application-context holder with a name that hides that fact. I am moving these callers to AppContextHolder, which exposes the same getInstance().getContext() shape, so the call sites change by name only.

I could add a second accessor and leave AppInfo2 in place, but then two names would point at one singleton, and that invites drift. A straight rename of every call site is cleaner. The renamed holder has to exist with the same singleton behaviour, and every other reference to AppInfo2 across the project still needs checking so nothing breaks at compile time. Behaviour should stay identical. A test should check that trackTriggerDisplay and trackAdCustomBidding still receive the same non-null application context as before, on both the ok and the failed paths.